Saving an encounter again with an id that already exists wipes its sign-off, the doctor's note, the SOAP and JSON fields, and its creation time, so a signed encounter turns back into an unsigned one. A re-save should update only the fields it supplies and keep everything else.

Right now saveEncounter builds its ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. On a conflict, REPLACE deletes the old row and inserts a fresh one. Any column not in the values, such as signed_off, doctor_note, the SOAP and JSON fields and created_at, falls back to its default. That is why a signed encounter comes back unsigned after a re-save. I can't just switch to CONFLICT_IGNORE, because then new results would never be written. So I'll run update on "id = ?" first and only insert when it touches zero rows, which leaves the other columns alone.

I'll also set synced to 0 so the changed row counts as unsynced again. I should probably check that the sync upload reads that flag the way I expect. queueForSync still runs on every save. The test should sign off E-1, save it again, and check that its status is still "signed" and its doctor_note is still "Seen".